When a DocumentContext's resource dictionary is replaced through setResourceDict, changes to the new dictionary never re-raise the context's change event. Changes to the old, detached dictionary still do. Listeners on the context therefore miss real edits and react to stale ones. Change notifications should follow whichever resource dictionary is current. Edits to a replaced dictionary should no longer count as changes to the context.

Right now registerHandler makes one shared EventHandler and subscribes it to engineDict, resourceDict and documentResources. Each of their change events then re-raises this object's change event. setResourceDict only assigns the field. The dictionary subscribed at registration keeps forwarding changes even after it is swapped out, and a newly assigned dictionary is never subscribed at all. The obvious fix would be to unsubscribe from the old dictionary and subscribe to the new one. I'd need to check whether the events object supports removal, and the shared handler instance makes targeted removal awkward anyway.

Instead I'll give the resource dictionary its own subscription, tagged with a generation counter. Each subscription increments resourceDictGeneration and captures the value. Its handler calls onChanged only while the counter still matches, so older dictionaries go silent without being unsubscribed. Both registerHandler and setResourceDict route through this helper. The comment in registerHandler needs updating, since the shared handler now covers only engineDict and documentResources. One edge case: setting the same dictionary again adds a second subscription, but only the newest one forwards, so there are no duplicate notifications. Tests should show that after replacement, changes to the new dictionary fire the context event, changes to the old one do not, and re-setting the same instance fires exactly once.